Across the TV fragments and activities, calls into the utility class are written with the fully qualified name tv.evrodor.utils.AppUtils. This makes the URL getters noisy and inconsistent with the rest of the code. Each call should refer to the class simply as AppUtils, with no change in behaviour.

In MovieDetailsFragment, the four overridable getters (getMovieInfoMethod, getVodUrlMethod, getAddFavoriteMethod and getRemoveFavoriteMethod) each return the matching AppUtils URL through the full package path. The same pattern repeats in VodFragment, GenreVodFragment, the Megogo subclasses, the messages and promotion fragments, ChannelUrlCallback and PreferencesTvActivity. Nothing is broken. It is a readability and consistency cleanup, and the returned values and call targets stay identical.

For every file I switch to the simple name AppUtils and make sure tv.evrodor.utils.AppUtils is imported. I also need to check that MovieDetailsFragment's imports already include it, or add the import. I prefer a normal import over a static import of each getter because the class name keeps it obvious where the URLs come from. That matters in the Megogo subclasses, which override these same methods. The change only needs to compile, and the existing behaviour of the overrides should stay untouched. No new test is needed beyond a clean build.